ReasonCodesDependencies still checks its constructor arguments through the short, unclear names `t1.m.c.k` and `k.e`. Neighbouring classes now use the real Kotlin runtime names. This class should use them too, so the null checks read plainly and match the rest of the codebase.

Right now the ReasonCodesDependencies constructor imports `t1.m.c.k` and calls `k.e` on driverApi and driverUseCase, passing the labels "apiService" and "driverUseCase". The call form and labels make these look like ordinary parameter null checks, but the name tells a reader nothing. The related classes, such as DriverReasonCodesRepository and the interactors, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I could give `k` a local alias or leave it as it is, but then this class would be the odd one out, so I'll switch it to the same import and call.

The behaviour should stay the same. Each argument is still checked before it is assigned, with the same label strings, and the fields are still set the same way. Other places that still import `t1.m.c` probably need a look as well. A test should pin down that passing null for either argument throws and that the message names "apiService" or "driverUseCase" as appropriate, and that valid arguments end up in the fields.